The special goods detail screen crashes for goods the server returns without a score or without any pictures. Such goods should still open, show a zero rating, and be buyable, shareable and usable in chat. When there are no pictures, an empty image should be used wherever the first picture normally goes, including the order sent to checkout. Also, when a request fails while the screen's dialog is open, that dialog stays on screen behind the "数据获取失败" toast, and it should close. These goods are real listings, so the screen should not crash on them.

When the details arrive, the success handler reads the score with Float.valueOf(getInfo().getScore()) and feeds it to the rating bar. The existing comment admits this throws on a null or non-numeric score. A good listed without a score therefore brings the whole screen down before the evaluation count, price or buttons are set. The comment also notes that Integer.valueOf on shou fails the same way. I am leaving that call alone, so the comment has to stop grouping the two and say that shou still throws on null or non-numeric input.

For the score, I will treat an empty value as a rating of 0. TextUtils.isEmpty covers both null and "". I considered catching NumberFormatException as a broader guard, but that would quietly hide bad data. The case that actually occurs is a missing score, so I am handling that case and no more. A non-numeric score will still throw, and the updated comment will say so.

The bigger problem is mBanner.get(0).getPhoto_url(). It appears in the three buy paths that build a Goods for checkout, the direct system share when fx_url is empty, the empty-URL checks in the WeChat friend and timeline handlers, the image share, the RichContentMessage and "face" JSON for chat, and the "face" extra on the share intent. mBanner is probably filled from pic_list, so an empty pic_list leaves it empty and every one of these calls throws IndexOutOfBoundsException. One buy path even has a comment saying it needs at least one banner entry. Rather than add an isEmpty check at each of roughly ten sites, I will add one private helper that returns the first photo URL, or "" when mBanner is empty, and call it everywhere. Empty string is the right fallback because the WeChat handlers already treat an empty URL as "share the web link without a thumbnail" and pass null as the thumbnail. The missing-picture case then falls into the branch that exists for it.

Inside the WeChat handlers, the else branch still loads mBanner.get(0).getPhoto_url() directly. That branch only runs when the helper returned a non-empty string, which means mBanner has an entry, so it cannot fail and I leave it alone. Uri.parse("") in the two image-share paths produces an empty Uri rather than throwing. Whether shareImg handles an empty Uri well still needs a look, but it no longer crashes at the call site. The buy-path comment about needing a banner entry becomes a note that the first photo is used if there is one.

onFailure currently dismisses only the LoadDialog and shows the toast. If mDialog is open when a request fails, it stays up over a screen that has no data behind it. I will dismiss it when it is non-null and showing. The null check matters because mDialog is probably created lazily, and isShowing avoids dismissing a dialog that is not attached.

The test should load details whose info has no score and an empty pic_list, and confirm the screen shows the title, price and buy label instead of crashing. It should then click buy_now, pull the Shop list from the next intent's "data" extra, and assert that the first good's image is the empty string. That one test covers the rating fallback and the empty-banner fallback on the checkout path. The existing test for a withdrawn good still supplies a score, so it should be unaffected.